Request tags for network calls in the share screen are bare numbers written twice, once when the request is sent and once in onResponseEvent. The questionnaire share uses 927 and the résumé share uses 986. Nothing ties the two copies together or says which endpoint a number belongs to. If one copy is edited without the other, the response is silently dropped. Other screens use the same style, and a shared catalogue of request types would let every sender and handler point at one named value per endpoint.

Right now the questionnaire share posts to HttpRequestUrl.shareidqnnireBy with the tag RANDOM_FLAG + 927. The résumé share posts to HttpRequestUrl.shareResume with RANDOM_FLAG + 986. onResponseEvent compares event.type against the same two sums. The comments already warn that the tag must match what the handler checks, which says the literals are fragile. The numbers have no meaning on their own, and the same numbering style appears in MainActivity, IDCardTakeActivity and OutsidePunchClockActivity.

ConfigUrl already holds ConfigUrl.Status for the status codes the handlers switch on. So I'll put the request types in the same place as a ConfigUrl.Type namespace, with one constant per endpoint, named after the HttpRequestUrl field it pairs with: shareidqnnireBy and shareResume here. I considered private constants inside each activity. That would keep duplicate values spread across screens, and some types, such as upToken, are shared between activities.

The constants must keep exactly the old values, 927 and 986. Other screens on the same event bus may still use those raw numbers, and RANDOM_FLAG is still added on top. The RANDOM_FLAG offset and the status handling stay as they are; only the literals change. The other activities need the same treatment. That includes OutsidePunchClockActivity's collision guard, which must keep comparing the same two values. Further screens probably still hold literals and need a look too. A test should assert that each new constant equals the old literal, 927 and 986 for this screen. It should also check that the value a screen sends its request with is the same one its handler checks, so that a response with the share tag still ends or closes the loading view.